Log calls to SreeLog.print in this dashboard merge code, and across the codebase, pass bare integers such as 2 and 4 as the level. A reader cannot tell what severity each message has without looking up the mapping. Each call should state its level by name, such as info or error, so the intent is obvious and the calls are easier to review. Logging behaviour must stay the same.

Today the transformer logs "Merge dashboard failed" in two catch blocks with level 4, and "Dashboard has been merged." with level 2. One of the level-2 calls is where an existing 9.0 registry at dashboardPath makes the merge return early. Elsewhere the same bare numbers appear, from 0 for a portal ping and 3 for an LDAP connection failure up to 4 for failed binds. The numbers themselves are not wrong. They are opaque, and a typo such as 3 for 4 would go unnoticed.

SreeLog provides named level constants. The other callers map 0 to TRACE, 2 to INFO, 3 to WARNING and 4 to ERROR. I'll use INFO for the "merged" messages and ERROR for the failures. This only works as a pure refactor if each constant equals the number it replaces, so I still need to confirm those values in SreeLog. I'm not adding a new enum or overload, which keeps the print(String, int) and print(Throwable, int) signatures unchanged. The same sweep goes through every file that calls SreeLog.print with a literal level. Tests only need to confirm that the constant values match and that the merge control flow, including the early return and the return after an exception, is unchanged.